The ESC/POS printer interface has method names that do not match what they do. The call that actually sends the buffered job to the printer is named as if it only printed a line break, and others are similarly misnamed. This makes call sites misleading. Each method should be named for what it really does, with printing behaviour unchanged.

After ESCPOSMessageBuilder.printMessage, the presenter calls escposPrintingInterfaceFinal.printNewLine() in both the raster and non-raster branches. In the drivers, printNewLine is where the whole job goes out. The Bluetooth driver sends the command buffer over one RFCOMM connection, the ECLINE POS driver hands it to the device, and the Bematech USB driver sets up its connection there. Other names are just as wrong. Bluetooth's closePrinter emits the full-cut bytes, initPrinter, feedLine and resetStyle emit ESC a alignment, and ECLINE's printQrCode appends plain text. I rename each method to describe its effect (finishPrint, cutPaper, alignCenter and so on) rather than adding comments, because the names are what mislead callers. The two presenter branches stay identical and only switch to finishPrint.

This has to land everywhere at once: the interface, every driver override, the presenter, and the Bluetooth, Star and device tests. The tests should show that only the names changed and not the output. The Star cut still produces 0x1B 0x64 3. The ECLINE job still sends ESC @, the text, then GS V A 3. The missing-permission and missing-package cases still end in the same getErrorMessage text.